The picked-media grid adapter cannot be used as a RecyclerView adapter today. Its base class, overridden methods, notify calls, the view holder's position lookup, the LocalMedia accessors and the non-null annotation all use short, unclear names (g_2, d, f, w, u, i, s, n, j, a, b, e, g, l, m, j0_2). These do not match the RecyclerView and picture-selector library names the rest of the app builds against. The grid should compile against those libraries and behave exactly as it does now: the add cell, deletion, item clicks and the choice of which image path to show.

Right now PicGridAdapter extends RecyclerView.g_2 and imports e.j0_2 for its parameter annotations. It marks d(), f(int), w(...) and u(...) with @Override, and it calls i(), s(), n(...) and holder.j(). On each LocalMedia it calls e(), m() and l(), and then one of b(), g() and a(). None of these is the RecyclerView or LocalMedia API the project builds against. The @Override annotations have nothing real to override, so the class does not compile. Even if it did, RecyclerView would never call it. The intent is still clear from the method bodies and the comments. d() returns the count, with one extra for the add cell. f() returns VIEW_TYPE_ADD for the add position. w() inflates item_pic. u() binds a holder. s and n follow a removal. i() follows a list swap. The LocalMedia calls pick between a cut path, a plain path and a compressed path.

The fix is to give each one its real name and keep every body as it is. The base class becomes RecyclerView.Adapter and j0_2 becomes androidx.annotation.NonNull. d, f, w and u become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. i, s and n become notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged, and holder.j() becomes getAdapterPosition(). On the media side, e is getMimeType, m is isCut, l is isCompressed, b is getCutPath, g is getPath and a is getCompressPath. I considered keeping the short names as private helpers that forward to the real methods. That would just leave two vocabularies side by side, so I'm renaming in place. The bind method also calls f(position) on itself, and that call has to become getItemViewType(position) too.

The comments need the same treatment, because they explain behaviour by method name. The note on the path branches should say isCut without isCompressed uses getCutPath, neither uses getPath, and any isCompressed uses getCompressPath. The note in replacePics should say it swaps the list without calling notifyDataSetChanged. I'm leaving the Chinese comments and the branch conditions untouched. The rename is meant to change no behaviour, and I'd rather not reshape the path logic in the same step. The bare getMimeType() call, whose result is dropped, also stays for the same reason.

The edge cases are the ones the code already handles. With fewer than maxCount pictures the count is size plus one, with the add cell last. At maxCount or more, the count is the number of pictures and there is no add cell. The add cell's delete view stays INVISIBLE rather than GONE, so the layout keeps its shape. onDeleteClick reads the adapter position at click time and ignores RecyclerView.NO_POSITION. It then removes the item and notifies a range from that position over pics.size(). setPicList keeps the caller's list by reference, so deletions also reach the caller.

This file is not the only one. LoadMoreAdapter still calls j(...) where it means notifyItemChanged. It also overrides t(...) where it means onAttachedToRecyclerView, and it calls gridLayoutManager.H3() for the span count. Those get the same renaming. I'll also search for callers that use the adapter's old short names, such as d() or i(), and update them. The other adapters probably need a look for the same leftovers.

A test should pin the counts: zero pictures gives one cell of type VIEW_TYPE_ADD, and maxCount pictures gives maxCount cells with no add type. It should check that a media item that is cut but not compressed shows its cut path, and that one that is neither shows its plain path. An item that is compressed should show its compressed path. Deleting through a bound holder should shrink both the adapter's list and the caller's list.